The room selection dialog crashes or behaves wrongly when the "allhouse" data has no builds list or no villa list. For example, a project with only villas, or a building with no houses or no unit-less villas, can trigger a null pointer. It should also stop reporting "没有任何房号" wrongly. The dialog should open normally whenever at least one of builds or villas exists. It should show that toast and close only when neither exists, so users can pick their room either way.

The current empty check reads `getBuilds() == null && getBuilds().size() == 0`. When builds is null, the right side dereferences null and throws. When builds is non-null, the && short-circuits so the size is never tested, and the villa list is never considered. So a villa-only project crashes, and a builds-only project with an empty list slips through. I want the check to bail out only when data is null, or when builds and villa are both null. That matches the Chinese comment about judging both buildings and villas.

Once past that gate, one of mBuilds or mVilla can still be null, and the code goes on to loop over mVilla and probably mBuilds too. I could guard every use site, but it is simpler to default both to empty lists right after the inner "no room" check. Then the rest of the setup treats a missing list as an empty one. Empty non-null lists still reach the inner check before I default them, so that check keeps its current meaning.

Two helpers have the same weakness. getHousesStringList iterates `houses` directly, so I wrap the loop in a null check. The existing WheelUtils.isEmpty fallback then handles the empty result. The unit-name builder calls `getLittltvilla().size()`, so I check for null before checking size. A test should cover data with only villas, only builds, both null, and a unit with null houses or null littltvilla. The dialog must not crash, and the toast should appear only when both lists are null.